The search screen refers to its layouts, strings, colours and drawables by raw integer resource IDs instead of named resources. These numbers mean something only for one particular build's resource table. Adding, removing or renaming any resource can shift them without warning, so the screen can inflate the wrong layout, show the wrong text or crash. It is also hard to tell what each call uses. Every resource reference in this screen should go by name, with the same behaviour as today. Neighbouring activities need the same cleanup.

Today SearchActivity mixes two styles. View lookups already use named IDs such as R.id.imb_back, R.id.et_search and R.id.imb_clear_history. Everything else is a bare integer:
- the empty-keyword toast in the IME search handler,
- the layout inflated in createHeaderView,
- the layout inflated in initContentViews,
- the text colour and background of the history and hot-search chips,
- the message of the clear-history confirm dialog.

aapt assigns these numbers and gives no guarantee they stay the same when the resource set changes. So each literal is a hidden dependency on one snapshot of the generated R class. Nothing at compile time checks that 2131492976 is still a layout, or still the one whose views include imb_back. A mismatch shows up only at runtime, probably as a null from getViewByID or a Resources$NotFoundException.

The fix is to replace each literal with the matching R constant:
- R.string.please_enter_keyword for the toast,
- R.layout.activity_search_2 for the header,
- R.layout.activity_search for the content,
- R.color.color_history_text for the chip text,
- R.drawable.bg_history_chip for the chip background,
- R.string.are_you_sure for the dialog.

I keep the call shapes exactly as they are, including ToastUtils.showToast with a resource ID, ContextCompat.getColor, setBackgroundResource and getString. The only difference is how the ID is spelled, so behaviour should not change.

One alternative would be to put the numbers in named int constants, but that keeps the fragility and only hides it. Another would be to look resources up by name through getIdentifier at runtime, but that throws away compile-time checking and is slower. Using R constants is the only option where the build itself fails if a resource goes missing.

The real risk is choosing the wrong name for a number. The header layout's name needs particular care, because it must hold imb_back, et_search and imb_clear. The content layout must hold imb_clear_history, fl_history and ll_history. Both chip loops share the same colour and drawable, so they must get identical replacements.

The setGravity(17) call is a plain framework constant rather than an app resource, so I leave it as it is. The background threads that save history, the position capture in the lambda, and the dismiss-then-check-POSITIVE dialog flow all stay exactly as they are.

The same cleanup runs across other screens:
- MyAlbumActivity, where the switch cases become R.id values and the dialog style becomes R.style.CommonDialog,
- RelationShipReplyActivity,
- MyOutlineCourseOrderDetailOtherActivity.

In those switch statements the R.id fields must be compile-time constants. That holds in an app module, but it probably needs a quick check if any of these classes sits in a library module.

A test should pin down the following:
- Launching SearchActivity inflates both layouts and finds every view by ID without a null.
- Submitting an empty keyword shows the please-enter-keyword toast and does not open the result page.
- Each history and hot-search chip gets the expected text colour and background.
- Tapping clear-history shows the confirmation message.
- Only the positive action clears history, while any action dismisses the dialog.